In the work desk detail list, rows whose service type is anything other than the phone type are supposed to show the data list and the monitoring control buttons. Today they do so only when the type is exactly "2", so other types get no controls bound and do not show the monitoring actions. Every non-phone row should behave like a monitoring row. Also, in one address case the call button can stay disabled when it should be usable again.

In the adapter's getView, view lookup branches on localPatientServiceBo.getType(): the phone case binds phonePlaybackBtn, phoneCallPatientBtn and phoneCallBtn, and the other case binds dataList and the ctrl buttons, but it is guarded by an explicit equals("2"). The listener setup later has the same guard combined with getMoni().equals("01"). Any row with another type falls through both, so its holder never gets its views or listeners. Because the adapter recycles convertView, those rows can also show whatever state the reused view was left in. I'm turning the type "2" checks into plain else branches. Keeping a whitelist of types would just fail again the next time a new type shows up, and the rest of the code already treats "not phone" as monitoring. The moni "01" check stays, so moni-specific handling is unchanged.

Separately, in the branch where ctrlCallBtn and ctrlPlaybackBtn are made visible and ctrlDealBtn is hidden, the call button's enabled state is never reset. Another path probably disables it, and with recycling that disabled state sticks. I'll explicitly enable it there. A test should render a row with an unexpected type and confirm the ctrl buttons are bound. It should also reuse a convertView from a row where the call button was disabled, then render a row that reaches this visible branch and confirm ctrlCallBtn is enabled.